Chat holds its connection settings, instance, pending count, version and theme in static fields. Nothing puts them back to their load-time values, so a second run or test in the same process sees leftover state. Separately, startup silently turns language 2 into 3, so precomposed-diacritics users never keep their choice.

Right now the startup code reads the stored "language" into LanguageStrings.languageIndex and then forces any 2 to 3, whether 2 came from storage or from the default. LanguageStrings declares 2 as precomposed diacritics and 3 as combining diacritics, and starts languageIndex at 2. So the remap overrides both the user's saved choice and the class default. I am dropping that remap so the index stays whatever was stored or defaulted. Screens should then show precomposed text for index 2, which is worth a quick look at any place that assumed 2 never occurs.

For the leftover state, I am adding a public static reset on Chat that puts serverIp, serverPort, instance, pending, VERSION and theme back to their starting values. This fits the per-class cleanup that the dispatcher tests use for LanguageStrings, Palette and RankState. Keeping the reset inside Chat is better than having callers assign each field, because a caller could miss one. The values must match the field initializers exactly, so I need to check them against the declarations. A test should set each field to something else, call the reset, and assert the original values come back. A second test should check that a stored language of 2 is still 2 after startup.